Column alignment in the table setup of FrmExportarSyriria is written as bare integers passed to setAlign. A reader cannot tell what 2 means without looking up Swing's constant values. The setup should state the intended alignment by name so the code reads clearly and is harder to get wrong. Rendering must not change.

Today inicializarTabela builds four EddyTableModel.Column entries: Tipo, Item, Identificação and Descrição. Each one gets setAlign(2). In Swing, 2 is the value of SwingConstants.LEFT, so all four columns align left. The number hides that intent. It also invites mistakes, because 0 means CENTER and 4 means RIGHT, and a mistyped digit would still compile. The same bare-number pattern appears in several other forms and dialogs that build EddyTableModel columns, so I'm naming the constants across all of them rather than in this one file only.

I'll use the fully qualified javax.swing.SwingConstants.LEFT. That means I don't need to check this file's imports; some other files import SwingConstants and use the short name instead. I'm not adding a project-level alignment enum or wrapper, because setAlign takes an int and the Swing constants already describe it. The resulting value is identical, so a test, if any, only needs to confirm the four columns still report left alignment.